Two request forms each build their own photo picker, using the same inline callback: a picked photo is appended to the form's photo list unless the list has already reached a cap. The copies differ only in that cap, 10 in one form and 8 in the settings form. Keeping them duplicated invites drift. Each form should keep its own limit but share a single definition of the picking behaviour.

Today the form in this file calls a.a_2.K with a new g.a_2(2) and a lambda. The lambda reads the current list from photos and, when the uri is non-null and the list has fewer than 10 entries, stores CollectionsKt.plus(current, uri) and returns Unit. The form in SettingsUtils does the same with 8. I'll lift this into a public static helper on AppUtils that takes the photos state, the limit and the composer, and have both forms call it. A more general abstraction over any picker contract isn't worth it, because both callers use the identical contract and flag 8. Only the limit differs, so it becomes the only parameter.

The check stays strict: current.size() < limit. A list at exactly the limit refuses more photos, and a null uri, from a cancelled pick, changes nothing. The lambda now captures the limit parameter where it used a literal, which is fine since the parameter is effectively final. A test should confirm that each form accepts photos up to its own cap, 10 and 8, rejects the next one, and ignores null.